A stored search that compares an XPath against a text value such as "R&D" does not come back intact from its XML form. The value is written into the XML as-is, so an ampersand or angle bracket yields XML that cannot be read back. Markup characters in values, and quotes inside an XPath predicate, should keep their exact text through saving and loading, for XPath and table-column comparisons alike.

Right now `XPathComparisonExpression.toXML` appends the raw value inside the `<value>` element. That holds for a single `String` and for every entry of a `String[]` under `<values>`. A value like "R&D" therefore produces an unescaped ampersand. The XML is malformed, and `fromXML` cannot parse it back. I will pass each value through `XMLUtils.escapeXmlString(..., false)` in both branches. The project already has that helper, so I am not adding an ad hoc replace chain. Wrapping values in CDATA is another option, but it fails on any value that contains "]]>". The meaning of the boolean flag is not obvious from the name, so I need to confirm it matches how other element text in this codebase is escaped. The reading side should then decode the entities normally, so the value round-trips unchanged.

The XPath part is written by `xpath.toXML("xpath")`. I still need to check that it handles a predicate such as `@d="R&D"` with its quotes and ampersand, and that it keeps the namespace map. The same goes for `TableCollumnComparisionExpression.toXML`: its `<value>` text must decode to "R&D". The test should build an XPathHolder that has a namespaced step and a quoted predicate, paired with "R&D". It should then assert that the parsed expression has an equal xpath and value. It should also assert that the `<value>` text of a table-column comparison reads back as "R&D".